The /ssreload command should reload the stats config from disk only for players who have permission. Today the test covers only an operator reloading. A player without permission who runs it first must not trigger a reload, and a later permitted reload must still work normally.

The current test only has Steve join, get op, run /ssreload and then /stats. It expects the "Configuracion recargada / Reloaded config!" line followed directly by the stats block, with the name line and the "Asesinatos" line read from the reloaded config. Nothing checks what happens when someone without op runs the command, so a reload with no permission check would pass unnoticed. The related KillMoney test now expects the config file on disk to keep "Money: 9" after a /kmreload by a non-op. That suggests the same rule applies across commands: a refused reload should leave both the in-memory state and the file alone.

I am extending the scenario rather than adding a separate test. Alex joins and tries /ssreload before Steve is made op. Then Steve reloads and calls /stats. The assertion still requires Steve's confirmation to be followed immediately by his stats, so a refused attempt must not break a later permitted reload. I am renaming the test to reloadReadsDiskOnlyWithPermission to match. Whether Alex gets a denial message still needs a look at the command handler; this test does not pin that text down.